When the deposit flow is triggered more than once before an account is available, each trigger registers another account listener. Once an account arrives, every pending listener fires, and the deposit screen can open several times. Repeated triggers should leave at most one pending wait, so the screen opens once.

Right now observeAccountForDeposit adds a fresh anonymous SimpleLiveObjectListener to AccountLO every time it is called. Each listener removes itself only after it sees the first real account. Any earlier call that is still waiting stays registered, and all of them fire together. The controller keeps no reference to what it registered, so a new call can't clean up an old one. I'll keep the pending listener in a nullable field. At the start of each call I remove the previous listener from AccountLO, if there is one, and then store the new one in the field and register it. When the listener removes itself, it also clears the field.

I prefer this to a simple "already waiting" boolean guard. Replacing the old listener always leaves the latest request active and never leaves a stale one behind. A test should call the method twice, deliver an account once, and check that the deposit screen opens exactly once and that no listener is left on AccountLO.